When a second finger touches or lifts off the draggable layout during a drag, the view snaps back to its last reset position as if the gesture were cancelled. Multi-touch should leave an in-progress drag alone, so stray extra fingers don't interrupt dragging.

Right now onTouchEvent compares event.getAction() against ACTION_DOWN, ACTION_MOVE and ACTION_UP. For a secondary pointer, getAction() carries the pointer index in its high bits, so ACTION_POINTER_DOWN and ACTION_POINTER_UP never match anything and drop into the final else. That branch calls doActionCancelLogic(), which restores the last position given to resetPosition. So a second finger cancels the drag mid-gesture.

I switch to getActionMasked() so the comparisons see the real action type. Then I add a branch for ACTION_POINTER_DOWN and ACTION_POINTER_UP that returns true, consuming the event and leaving the drag state untouched. I keep the final else for genuine cancels such as ACTION_CANCEL, and update its comment to match. The move logic still reads the primary pointer's raw coordinates, so I should probably check that lifting the first finger while a second stays down doesn't cause a jump.

A test should cover three things. A pointer-down followed by a pointer-up mid-drag must not trigger a reset. The final ACTION_UP must still go through the normal up path. ACTION_CANCEL must still restore the position.